The mock mall backend returns some dates in the wrong shape. On the coupon list, the gift card list and the cash bonus list, validity and expiry dates go out as plain day strings such as "2027-12-31". Every other date in the replies uses the /Date(ms)/ form that the app's parsers expect. The user center screens for coupons, gift cards and cash bonus should get dates they can read. That way these screens show their entries properly, and the Robolectric jobs tests can drive them against the local backend.

Right now the coupons reply copies the seed's validStart and validEnd straight into ValidFrom and ValidTo. Each gift card gets a hard-coded "2027-12-31" as ExpDate. The cash bonus list puts DateStart into CreateDate and passes DateStart and DateEnd through unchanged from the seed. All of these are raw yyyy-MM-dd text. The client probably expects the /Date(ms)/ wrapper used elsewhere in the replies, so these fields either fail to parse or show up wrong on the user center screens.

There are already two helpers. parseDay turns a day string into milliseconds and uses a fallback when the string is empty. date renders milliseconds in the reply form. I'll add a small private helper, day, that chains the two with a fallback of 0, and call it at each place that emits a seed day. Changing the seed data to hold milliseconds or /Date()/ strings would look simpler, but the bonus filter compares DateEnd lexically against today to decide whether an entry is expired. That check needs the plain day text. So I keep the seed as it is and convert only on output.

The order of operations in the bonus loop matters. The over flag is computed from the original DateEnd before put overwrites DateStart and DateEnd on the deep copy. The expiry logic therefore keeps working on the seed text, and the stored seed itself is never changed. An empty seed date comes out as epoch 0 rather than breaking the reply. That is acceptable for mock data, though a bad date on screen would be easy to miss. parseDay's pattern is "yyyy-M-d", which also accepts zero-padded months and days, so the seed format parses. What parseDay does with a malformed non-empty string depends on its catch branch, which I should check.

I still need to confirm that no other reply in this class sends a seed day raw, for example order or comment dates. A test should open the coupon screen and see "优惠券名称：新人5元券". It should bind GC1001 and see "卡号：GC1001" on the card list. It should then open the bonus screen, all without parse failures, so that the converted dates actually reach the UI.